When someone opens the Access Control screen from the menu before any reader list has been loaded and cached, the screen has to fetch the list itself. We want a test that pins this path down. The fetched reader ("Lobby Door") should appear, and the "no readers found" message should stay hidden. Tapping Unlock on the only reader should show the confirmation dialog, and confirming should unlock it so its status reads Unlocked. Today only unlocking from the dashboard card is exercised, so a regression on this cold-start path would go unnoticed.

The existing tests in this Robolectric suite drive the signed-in app against the stub server. Each one commands a device from its dashboard card, for example anAccessReaderUnlocksFromTheCard through the command helper. In those flows the reader list has probably already been fetched and cached, so the Access Control screen's own loading path never runs with an empty cache. That path is the risky one. If the screen decides whether to show no_readers_found_text before its fetch returns, or never rebinds after the fetch, a user opening it cold would see "no readers" even though the account has one.

To reach the cold state I clear the cache with AlarmMobile.getApplicationInstance().clearCachedResponse(GetReadersListResponse.class). Then I open the screen through the menu_access_control item, not by launching it directly, so the real navigation is covered. Because the fetch is asynchronous, the test first waits until both the empty-state view exists and "Lobby Door" is found, and only then checks that no_readers_found_text is GONE. Checking the view's presence first keeps the assertion from running before the layout is inflated.

A test that only checks rendering would miss whether the fetched reader is actually usable. So the test also taps Unlock, relying on the single reader being selected by default, and waits for ShadowDialog.getLatestDialog() to show. It presses reader_dialog_confirmation_button_positive inside the dialog's decor view, then waits until statusOf("Lobby Door", R.id.current_status_text) equals the unlocked string. The new imports for AlarmMobile, GetReadersListResponse and ShadowDialog are the only other edits needed; the production code is untouched.